The contacts dialog in ContactsDialogTask is built through opaque single-letter builder members such as h_2.a_2, e(), a() and fields O, I, J, m and x. No one can tell what each setting does without digging. The code should use the dialog library's real, readable API. The dialog must keep its current behaviour: title, adapter list, an "OK" button that dismisses through DismissDialogListener, and no automatic or outside-touch cancellation.

Today the task builds an h_2.a_2 builder. It sets the title with e(R.string.contact_title) and the list with a(adapter, lm). It then assigns raw fields: O, I and J to false, m to "OK", and x to a DismissDialogListener. Finally it constructs new h_2(builder) and shows it. The comment warns that these flags have to be set before construction. I read O as auto-dismiss, I and J as cancelable and canceled-on-touch-outside, m as the positive text and x as the positive callback. That mapping is probably right, but I'll confirm it against the library before relying on it.

I'll switch to MaterialDialog.Builder and call title, adapter, autoDismiss(false), cancelable(false), canceledOnTouchOutside(false), positiveText("OK") and onPositive. Then build() replaces the direct constructor, and I'll reword the ordering comment to match. The surrounding files are moving to the same library, so DismissDialogListener probably needs to implement MaterialDialog.SingleButtonCallback, and I still need to check that. The empty-contacts branch and the progress-bar handling stay as they are. A test should check two things: the dialog can't be dismissed by back or by an outside tap, and pressing OK runs the listener.